SearchFocusLogger declares its local copy of SearchFragment.bindingProperties using the unclear type I6.j_2, which makes the focus logger hard to read. Its type should be the standard Kotlin property-reference type, consistent with the other callbacks that read fragment binding properties.

Today onGlobalFocusChanged copies SearchFragment.bindingProperties into a local typed as I6.j_2<Object>[], never uses it, then builds the "Focus Changed from … to …" message and passes it to ProgramFormatKt.log with the "SearchFragment" tag. The type name I6.j_2 says nothing about what the array holds. Sibling classes such as RecyclerFocusFallback, ComponentProvider and the sports listeners are being moved to kotlin.reflect.KProperty<Object>[] for their binding-property fields, so I'm aligning this one too.

I'm keeping the unused local rather than deleting it. Reading the static field may still trigger SearchFragment's class initialisation, and removing it is a separate decision. The change assumes SearchFragment.bindingProperties is itself declared as KProperty<Object>[]. That needs checking, or the assignment won't compile. I'll add the kotlin.reflect.KProperty import. Logging behaviour stays identical, so there is nothing new to test beyond a build and confirming the logged message is unchanged.